In the sifter screen, the texture constants for the progress bar are called IMAGE_0 through IMAGE_22. These numbers are one higher than the sift_progress texture files and the ProgressReturn procedures they go with. So IMAGE_1 is sift_progress_0 and pairs with ProgressReturn0, and a comment has to explain that offset of one. This makes it easy to pick the wrong frame when adding or changing stages. I want each constant's name to say which texture it holds and which stage it belongs to, so the off-by-one warning is no longer needed. What the screen draws must not change.

Right now the screen declares 23 Identifier constants for the progress bar. IMAGE_0 points at sift_progress_empty.png, and IMAGE_1 to IMAGE_22 point at sift_progress_0.png to sift_progress_21.png. In extractBackground, the empty bar is blitted first at leftPos + 58, topPos + 34 as a 24x16 image. After that, each ProgressReturnNProcedure.execute(world, x, y, z), from 0 to 21, is checked in order. When one returns true, IMAGE_N+1 is blitted at the same spot. Whichever true check comes last is drawn on top, and so it is the frame that shows.

The trouble is only in the names. The constants number themselves by their position in the file, and that number counts the empty bar. So every progress constant is one ahead of the texture file and the procedure it belongs to. An inline comment in the ProgressReturn0 block already has to spell out this mismatch. That comment is a sign the names are working against the reader. Someone adding stage 22 could easily write IMAGE_22 next to ProgressReturn22 and show the wrong frame, and nothing would fail to compile.

I'll rename the constants after their texture files. The empty bar becomes SIFT_PROGRESS_EMPTY, and the stages become SIFT_PROGRESS_0 to SIFT_PROGRESS_21. Then the suffix matches both the file name and the procedure index, and the offset comment can go. I thought about replacing the 22 fields and the repeated if blocks with an array and a loop. That would need a way to call the procedures by index, and I don't know how those procedure classes are laid out without checking them. It would also change how the code is built, not only what it is called. Writing an accurate comment would have fixed the documentation but left the trap in the names. A plain rename is the smallest change that removes the cause.

Behaviour has to stay exactly the same. Every texture path stays the same, and so does every coordinate and size argument and the order of the checks. The comments about drawing the empty bar first and about the last true check winning are still accurate, so they stay. Only the comment about the offset of one gets deleted. The ProgressReturn21 block has to use SIFT_PROGRESS_21, and the empty-bar blit has to use SIFT_PROGRESS_EMPTY and not SIFT_PROGRESS_0. That last one is the most likely place to slip during the rename.

These are private static fields, so nothing outside this class can refer to them. No other files need to change. I'll still search for any leftover IMAGE_ reference in this class, because the compiler would catch one, but only after the fact.

There isn't much to test here besides compiling. If there is a client-side check or a manual look, it should confirm that the empty bar shows when no procedure is true. It should also confirm that when procedure N is the highest true one, sift_progress_N.png is the frame on screen. A simple check, even just a careful read, that each SIFT_PROGRESS_N constant parses the path ending in sift_progress_N.png and is blitted under ProgressReturnNProcedure would pin down the match the rename is meant to guarantee.